On the topic photos screen the list never reloads when it is supposed to. This covers the first open, switching between the hot and new tabs, after login, and when the topic's favourite state changes. The pull-to-refresh spinner appears, but the photos are never fetched again, so the list stays stale or empty. Each of these moments should actually request fresh photos from the server, the same as a manual pull does. The spinner should keep showing while the request runs.

Right now TopicPhotosAct calls mPullToRefreshListView.setRefreshing in several places and assumes this fires onRefresh. It does so in configView when createStatus is 0, after login, in both tab cases of the click handler, and in the action callback when the finished action's topicId matches mTopic.topicId. The comment in configView even says "setRefreshing starts a refresh either way." That assumption no longer holds. setRefreshing only shows the indicator, and the listener is not invoked, so no request goes out. The sibling activities (MessageAct, DialogAnswerMessageAct, the photo pager screens, the user page) have the same gap. They need the same treatment.

I could try to make the list view fire its listener again, but that behaviour lives in the library and other screens depend on it. The smaller fix is to call onRefresh(mPullToRefreshListView) explicitly right after each programmatic setRefreshing. Manual pulls still go through the listener as before. In configView the single-statement if needs braces so both calls stay under createStatus == 0. The same applies to the topicId check. I'll also correct the comment to say that setRefreshing only shows the indicator and that onRefresh is what loads.

One edge case: a user pull calls onRefresh through the listener, and my direct calls do not go through it, so nothing runs twice. Still, if setRefreshing ever started firing the listener again, every programmatic load would run twice. A test should pin this down. Opening the topic screen, switching tabs and the favourite callback should each issue exactly one photo request, and the list should fill from the server reply.